Each Robolectric screen test builds its own Activity, creates a ComposeHostView, sets it as content, and wraps its composable body in a ComposableLambda with casts and a Unit return. The same setup also repeats click-and-idle logic. This copy-paste hides what each test actually checks. The screen tests should share one small way to host composed content and drive it.

In ViewUrlOpenerTest, linkOpensAsViewIntent builds an Activity with Robolectric, creates a ComposeHostView, calls setContentView, and then setContent with a ComposableLambda whose fe1 body casts the composer to Composer and returns kotlin.Unit.INSTANCE. The useful part is only the lookup of the host's UriHandler through composer.k(tc0.s) and the call to open the address. The sibling tests (MoreScreenTest, DayTimelineTest, ComposedViewsTest) repeat the same scaffolding. So I'm moving it into ScreenViews next to findText, as a compose helper that takes a lambda receiving a typed composer and returns the host View. I'm not making each test keep its own local helper. Some tests also get click and idle.

This test used the Activity directly to read the started intent. Now it gets the Activity from host.getContext(), which assumes compose attaches the host to an Activity it builds. I'll probably need to check that the helper really passes the Activity as the view's context and not a wrapper. The assertions stay the same: the next started intent has ACTION_VIEW and the data string https://example.org/daybook/source.